In the About screen, the handler that runs when the user confirms the phone-call dialog is named as if it confirms a logout. That is misleading to anyone reading or maintaining the code. The handler should carry a name that matches what it does, which is placing a call, and the dialog's behaviour should stay the same.

In AboutActivity, a MessageDialog is built with the message text around timeStr, a negative button wired to onCancelClick, and a positive button wired to onLogoutConfirmed. The Javadoc on that method says it is for making a phone call ("拨打电话"), and its body calls makeCall() and then dismisses the dialog. Nothing in it logs out. The name was probably carried over from a logout dialog elsewhere, and it hides what the confirm button really does.

I'll rename the method to onCallConfirm and update the lambda passed to setPositiveButton. The body stays as it is, so the behaviour does not change. A plain rename is better than inlining makeCall() into the lambda, because it keeps the pattern the cancel button already uses with onCancelClick. The method is private, so only that one call site needs updating. A quick check should confirm that tapping the positive button still calls makeCall() and dismisses the dialog.